The UV widget tests and the PM2.5 widget tests each carry their own private helper for sending an action straight to one widget provider. Each copy hard-codes which provider class to build for the light or black widget. The duplication means a new widget test has to copy it again, and the light/black branching can drift out of step. The tests should share one way to deliver an explicit broadcast to a named provider.

In UvWidgetTest, a private `deliver(ComponentName, Intent)` sets the intent's component to the provider. It then checks whether the provider equals `light`, picks `AllaDexProvider` or otherwise `AllaDexBlackProvider`, calls `onReceive(app, intent)`, and idles `LauncherHost`. Pm25WidgetTest has the same method with `Pm25WidgetProvider` and `Pm25WidgetBlackProvider`. The only difference between the two is which classes they name. That class is already in the `ComponentName`.

I'm moving a single helper into `HomeWidgets` that takes the `Application`, the `ComponentName` and the intent. It builds the receiver reflectively from `provider.getClassName()` through its no-arg constructor, so neither test has to know the class. I'm choosing reflection over passing in a receiver factory because then the call sites only need what they already have, `app` and `provider`. A provider class that can't be loaded or built becomes an `AssertionError`, so it fails the test loudly instead of being skipped. The no-arg constructor is probably fine for these providers, but I still need to check it. Both tests switch to `HomeWidgets.deliver(app, ...)`, and their private copies go away. The existing refresh assertions, including the PM2.5 first-load check where a second delivery must not refresh, keep pinning the behaviour.